The MyTab test is flaky. It waits for the most recent dialog to show and then presses its negative button, expecting the important-notice dialog. Sometimes the home tab's "location failed" dialog is the one showing, so the test taps the wrong dialog and the notice is never marked read. The test should reliably act on the important notice.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to an AlertDialog and clicks BUTTON_NEGATIVE, which it expects to be 确定 on the important notice. After that it waits for server.state().messages.get(0).ReadBy to contain 1. The home tab also raises a location dialog whose message starts with "获取位置失败", and that dialog can be the latest one when the wait first succeeds. The click then lands on the location dialog, and ReadBy never gets updated.

I'll keep the wait but make it stricter. The latest dialog must be showing, and its android.R.id.message text must not start with "获取位置失败". That way the loop only ends once the notice is on top. I'm excluding the location dialog by its text rather than matching the notice's own text, because the notice's content comes from server data.

This assumes every dialog that reaches this check has a message TextView. That is probably true for AlertDialogs, but a dialog without one would throw inside the predicate, so it's worth a look. I'll also extend the comment so it explains the ordering.